The refresh-layout calls in the farmer list screen, and in several other list screens, use one-letter method names such as a(false), a(this) and g(). Nobody can tell at a glance what they do. They should use the layout's descriptive method names so the screens are readable and maintainable. The screen's refresh behaviour must not change.

Today initRefresh calls smartRefresh.a(false) and smartRefresh.a(this). From context, the first probably turns off load-more and the second registers the fragment as the refresh listener. The fragment also posts itself with postDelayed(this, 1000) so that run() closes the indicator. g() then appears in three places: after a page of data arrives (next to adapter.loadMoreComplete()), in showLoadError, and in run(). Each of those spots ends the pull-to-refresh animation. The overloaded a() is the real problem, because a boolean argument and a listener argument read the same way, and the reader has to know the types to tell them apart.

I'll map these to setEnableLoadMore, setOnRefreshListener and finishRefresh. I'll apply the same naming to the sibling fragments: finishLoadMore, finishRefresh(1000), finishLoadMoreWithNoMoreData, and the banner setters. That way the whole project reads consistently instead of only this file. Each mapping has to match the actual overload. If I picked the wrong one, for example finishLoadMore where finishRefresh is meant, the screen would compile but the spinner would stay open. So a check should confirm that refresh ends after data arrives, after a load error, and after the one-second delay, and that load-more stays disabled.